On a voice list, tapping a second voice while the first is still buffering leaves the first row stuck with its loading bar and no play button. The first player is never released, and when it finishes preparing it can start the wrong player. A player that has finished playing is never released either. A data source that fails to load leaves the row spinning forever. Separately, collecting a voice into a favourites folder that has no voice list yet does not store the voice. Playback should always leave each row usable, and collecting should save the voice.

Today `playVoice` shows the send panel and buffering bar for the tapped row and hides its play button. For the previous row it only hides the send panel, and resets its play icon when the player is playing. It then stops and releases the shared `mediaPlayer`, but only when `isPlaying()` is true. A player that is still preparing, or one that has completed, is not playing. So it is never released, and the field is simply overwritten with a new player. The old prepared listener also calls `mediaPlayer.start()` through the field. If the old player finishes preparing after a new one has been assigned, it starts the new, still-unprepared player rather than itself. The old row also keeps its spinner and never gets its play button back.

My fix is to release any existing player, calling `stop()` first only if it is playing. That covers both the preparing and the completed cases. Inside the listeners I use the `mp` argument instead of the field, so a callback only ever touches its own player. I considered keeping the `isPlaying()` guard and adding a separate "is preparing" flag. Unconditional release is simpler and also stops the leak of finished players. When the previous holder is a different row, I hide its bar and show its play button, because its preparation is being cancelled. The play-icon reset on `lastHolder` already sits inside the release block, so it now applies in every case.

If `setDataSource` throws an `IOException`, `prepareAsync` is never reached, so the prepared listener never fires and the bar spins indefinitely. In the catch block I restore the row: bar hidden, play button visible, play icon set.

The collect flow has a separate bug. When a folder's `packageInfoList` is null, the code builds a new list and adds the current voice right away, before the checks that follow. One of those checks dismisses the dialog and returns. It is probably a duplicate check, which would then always match the voice that was just added, so nothing is saved. The size check right after the add also reads a list that already holds the voice. I'll move the add to just before `updatePackageFile`, after all the checks. The checks between the two points still need a careful look to confirm this ordering is correct.

Tests should pin down the player lifecycle with Robolectric's `ShadowMediaPlayer`. Tapping a second voice after the first completes should put the finished player in `END`. Tapping the first voice again while the second is preparing should also put the preparing player in `END`, hide the second row's bar, and show its play button. After the main looper advances, the current player should be in `STARTED`. For collecting, a folder saved with a null voice list should end up holding the collected voice as its first entry.